When a device sends back a value whose path runs through a list in the saved config (for example "c.0.d=z", or a list item picked in the menu tree), the list gets replaced by a map and its other items are lost. Such updates should change only the named item. The oscilloscope should also still draw, not stall, when a sample is enormous.

Yaml.set walks the dotted path starting at Main.yamlConfig. It only enters a node if that node is a Map. Anything else, including a List, is overwritten with a fresh LinkedHashMap. So "received c.0.d=z" destroys the list c. A list item chosen in the tree probably puts something like "e.[1]=q" into the input, and echoing that back also wipes the list. I will let the walk go into a list when the next key is an index, written either as "1" or as "[1]", which matches how YamlTree.parse labels list items. The index must be in range; I will check it with a small helper. An out-of-range index or a non-numeric key keeps today's behaviour of creating a map, which means a list is never cast as a map. The final key is set into the list by index in the same way. The tests check that c.0.d changes to z while "y" stays, and that sending back the selected e item leaves the list as p, q.

Separately, OscilloscopePanel seems to hang when painting a sample as large as 1e30f. The cause is probably a scale or grid step that degenerates at that magnitude, and that code still needs a look. I will pin it down with a paint call wrapped in assertTimeoutPreemptively. The sender queue and the unconnected-typing case are covered by their own tests.